The app can fetch a user's profile from the server but cannot change it. Users need to rename themselves or pick a different avatar, and the change must be saved back to the server. Separately, checking payout status should still work when no payout batch id is known yet.

RetrofitService exposes getProfile as a GET on users/profile with the Authorization header, returning a raw ResponseBody. There is no way to write the profile back. I'll add a PUT on the same users/profile path with the same header, and send an UpdateProfileRequestModel as the body. Only the fields that are not null should go out, so a name-only or avatar-only edit doesn't wipe the other field. That probably depends on the JSON converter leaving nulls out, which Gson does by default, but the model and the converter setup still need a look. The return stays Response<ResponseBody>, like the other calls here, so callers can keep parsing the JSON the way they do for getProfile.

The payoutstatus call takes a non-null payoutBatchId today, so callers with no batch id can't call it at all. I'll make the parameter nullable, which lets Retrofit drop the query when it is null. Tests should check that a null id sends no payoutBatchId parameter, and that an update carrying only a name sends no avatar key.